On the create-PuQuan screen, typing an amount too large to fit in an int makes the app crash while parsing the text. Instead, an oversized amount should be treated like an empty one: submit stays disabled and the app keeps running.

In the text watcher's afterTextChanged, the amount is parsed with Integer.valueOf on the trimmed text. Only empty text is mapped to 0. A long run of digits overflows int and throws NumberFormatException, and nothing catches it inside this callback, so the app crashes. The input is probably restricted to digits, but the length may not be limited. If so, overflow is the realistic trigger. Still, any unparsable text would fail the same way. I'll wrap the parse in a try/catch and set amount to 0 on NumberFormatException. That reuses the existing rule that 0 keeps submitButton disabled and not clickable.

I could cap the input length or parse as a long. Capping length still leaves values just above Integer.MAX_VALUE, though. Parsing as a long would only shift the limit and spread a new type through the code. The catch handles every case in one place. A test should type a number longer than int allows and confirm there is no crash and the button is disabled. It should also confirm that empty text disables it and a valid positive number enables it.